In LogNet, the parsed log results sit in variables named `saleInfos` and `saleInfo`, even though they hold `LogInfo` objects. The names look copied from sales code and mislead anyone reading the log request handlers. The variables should be named after what they hold, with no change to parsing or to what callers receive.

LogNet has two response handlers. The list handler reads `totalPage` and the `list` array, then maps each element to `LogInfo` with Gson. It collects them into `saleInfos` and stores that on the `RequestInfo` with `setObject`. The single-item handler maps the whole data object to one `LogInfo` called `saleInfo`. Both names are wrong for what they hold. I am renaming them to `logInfos` and `logInfo` inside each method. This is purely local, so the types, the loop bounds, the exception handling and the object set on `requestInfo` stay exactly as they are.

The same copied naming appears in several sibling network classes. KnowledgeInfoNet, DocumentInfoNet, CollectionNet, AskLeaveNet, ClaimNet and AnnouncementNet each get the same treatment, named after their own type, and ClaimNet's `jsonArray1` becomes `jsonArray`. I could instead pull out a shared generic parsing helper, but that is a larger refactor and is not what this cleanup asks for. There is no behaviour to test beyond confirming that it still compiles and that existing parsing tests still pass.